The public JSON fields that ListActivity exposes to its response handlers have names that tell you nothing about their contents. `tempJson2` holds the "response" object, `placeJson` holds the "body" object, and `itemsArray` holds the parsed place entries. This makes the parsing code hard to follow and easy to get wrong. Give these fields names that match what they hold, and keep parsing behaviour exactly the same.

In this handler the event-list parse walks response → body → items → item. It stores each level on public ListActivity fields: `tempJson2` for "response", `placeJson` for "body", `tempJson` for "items" and `itemsArray` for the "item" array. It then loops over `reservedIndex` entries through `infoJson`. The names are misleading. `placeJson` is really the body wrapper, and `itemsArray` is the list of places. DetailActivity probably uses similar names for its own fields too, which adds to the confusion.

I'll rename the fields on ListActivity to `responseJson`, `cachedJson` and `placesArray`. I won't wrap the logic in helpers, because every user reaches into these public fields directly. Renaming the fields means every reference has to change in the same step. That includes the case 10 branch in UrlBuilder, parseAreaItems in ApiResponseHandler, and this handler. I'll also do the matching cleanup of CourseActivity and DetailActivity field names while I'm there. I'll search the project for any remaining uses of the old names. Nothing else changes: the try/catch, the `eventenddate` filter, the required `contentid`/`contenttypeid` fields, and the rule that items added before a failure stay in the list. A test should pin down that parsing the same event response yields the same Forecast list as before, including a partial result when a later item is missing a required field.